The navigation callback classes perform their null and initialization checks through two in-house helper classes, `support.Checks` and `runtime.Checks`. These overlap with the checks the Kotlin runtime already provides, and their argument orders differ: the name comes first in some calls and the value first in others. The traffic result handler should behave as it does today: the same names reported, the same failures when a value is null or a property such as `trafficDetails` has not been set. It should get those checks from one standard source, so the callbacks stay consistent and easier to maintain.

Today this handler guards its inputs with `support.Checks`. It calls `checkParameterNotNull("flow", flow)` on the traffic flow JSON and `checkParameterNotNull("path", path)` on the asset path. It calls `throwUninitialized("trafficDetails")`, followed by `throw null`, when `nativeActivity.trafficDetails` is null, and it does this in two places. It calls `checkExpressionNotNull` with "open(...)" and "toString(...)" on the asset stream and the writer result. The sibling handlers do the same kind of checking through either `support.Checks` or `runtime.Checks`, so the project carries two parallel helpers for what `kotlin.jvm.internal.Intrinsics` already offers. The `kotlin.Unit` import suggests the Kotlin runtime is already on the classpath here, though that needs a look.

I'm switching each call to its `Intrinsics` equivalent. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The main trap is argument order: `Intrinsics` takes the value first and the name second, while the old `support.Checks` calls put the name first. Every call must be swapped, or the check would test the string literal, which is never null, and the real null would go unnoticed. The name strings stay as they are, so error messages still say "flow", "path", "trafficDetails", "open(...)" and "toString(...)". I keep the `throw null` after the uninitialized call so control flow stays explicit. I prefer this over merging the two in-house helpers into one, because that would still leave a private copy of runtime behaviour.

The same swap has to happen across the other navigation callbacks. That covers NearbyCall, TrafficFlowCall, RadiusInputClickListener, RoutesResultHandler and MapStyleInitializer, including the `areEqual` calls. Where the `runtime.Checks` import is no longer used, it goes. A test should pass null as `flow` and as `path`, and leave `trafficDetails` unset. It should assert that each case throws, naming the right parameter or property.